The gallery activities still cast every findViewById result by hand, for example "(RecyclerView) findViewById(...)" and "(ImageView) itemView.findViewById(...)". Current SDKs and lint flag these casts as redundant, so each build fills with warnings and the code is harder to read. I want these casts gone from this gallery and its sibling galleries, with no change in what the screens do.

In this gallery, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView and the result for R.id.contentAdLayout to LinearLayout. onDelayedAdLoad casts the ad layout to LinearLayout again, and the view holder casts its thumbnail to ImageView. findViewById is probably generic in the compile SDK in use, returning T extends View, so the casts add nothing. The assignment target, either the field type or the declared local type, is enough for Java to infer T. I plan to drop the casts and leave the declared types and the null checks as they are. That keeps the change to pure cleanup. Rewriting the lookups, for example with view binding, would be more than this task needs.

The sibling galleries need more care where the lookup is passed straight to AdLoader.load. There, inference comes from load's parameter type instead of a local variable. That still needs a look: if the parameter is a plain View, or load is overloaded, the inferred type or the chosen overload could shift. Behaviour at runtime does not change. A mismatched view type still fails with a ClassCastException at the same point as before. Compiling all the galleries together is the real test. After that, a quick check that the grid and the ad container still render is enough.